The base activity's view setup is full of explicit casts on `findViewById` results. Examples are `(FrameLayout)`, `(LinearLayout)` and `(ViewStub)` on lookups of `fl_root`, `coordinatorLayout`, `ll_left`, `ll_center`, `ll_right`, `ll_root` and `vs_base_topic_bar`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and show up as lint/IDE warnings. The wanted outcome is the same view lookups written without the redundant casts, with behaviour unchanged. This keeps the base class clean and free of warnings for everyone who extends it.

Today each view lookup in `BaseActivity` on `rootView` casts its result to the declared type. That covers the `FrameLayout` for `fl_root`, the `FrameLayout` for `coordinatorLayout`, the three `LinearLayout` columns `ll_left`, `ll_center` and `ll_right`, the `topicRootLinearLayout` field from `ll_root`, and the `ViewStub` for `vs_base_topic_bar`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment. The casts do nothing and are flagged as redundant. I drop them and leave the declared types, IDs and surrounding logic as they are.

I only touch casts on `findViewById` results. The cast of `topStub.getLayoutParams()` to `RelativeLayout.LayoutParams` stays. `getLayoutParams()` is not generic, so that cast is still required. Replacing the declared types with `View` or `var` is not an option either, because `topicRootLinearLayout` is a field and the declared types are meant to stay as they are. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the warnings, but it is worth checking the compile SDK before relying on it. The `Exist.started` lines and the `getRootLayoutId() == 0` fallback are left alone.

Runtime behaviour is the same either way. The generic version performs the same unchecked cast at the assignment site, so a mismatched layout still fails with a `ClassCastException` at the same place. No separate unit test is needed. A clean build with no new warnings, plus launching an activity that uses the root, container and topic-bar layouts, confirms that nothing changed.